HhccBleClient.getInstance() can hand out different client objects when threads call it at the same time on first use. This breaks the singleton. Each instance creates its own feature helpers, so callers can end up talking to different client state. Concurrent first access should always yield one shared instance.

Right now getInstance checks instance for null outside the lock, then enters synchronized on HhccBleClient.class and assigns a new HhccBleClient without checking again. Two threads can both see null, queue on the monitor, and each construct one in turn. The second overwrites the first, and whoever got the first keeps a stale object with its own helpers. The field is also a plain static, so without volatile another thread could read a reference to a partly constructed object through the unlocked fast-path check.

I'll keep the existing double-checked shape. I'll add the second null check inside the lock and mark the field volatile so the publication is safe. Making the whole method synchronized would also work, but it pays for the lock on every call. A holder-class idiom would change the structure more than this fix needs. I'll leave sClient alone here, though it probably deserves a look too. A test should start many threads on a latch, have each call getInstance, and assert they all receive the same reference.